The routing mode dialog closes itself in all three of its actions through an unclear internal method called with two false flags. A reader can't tell that this just closes the dialog, or what the flags mean. The dialog should close through its normal public dismiss path, with no change in what the user sees.

Each branch of the switch in RoutingModeDialogAction ends by calling taxiDrivingDialog.h0(false, false). One branch invokes onLowEmissionChanged on routingOptionsBottomSheet. One calls navigationFragment.requestRoute with CONFIG_CHANGE. The default branch updates settingSharedPref and avoidLowEmissionZone on viewModel2. The meaning of h0 and its two booleans is unclear at the call site. My guess is that it is an internal dismiss routine that the standard dismiss() delegates to with those same arguments, but I still need to confirm that before I rely on it. If it holds, calling dismiss() gives the same behaviour and reads clearly.

I keep the order of every branch as it is. Each side effect still runs before the dialog closes, so the route request and the preference writes happen first. I'm not moving to dismissAllowingStateLoss or any other variant, because that could change behaviour when state has already been saved. Other callers of h0 in the project probably need the same cleanup. A test should check that each of the three actions applies its side effect and then dismisses the dialog exactly once.